The voice-play manager compares and resets the player state using bare numbers (0 for released, 3 for playing), so the pause/resume toggle is hard to read and depends on magic values. It should use the player SDK's named state constants, with no change in behaviour.

Right now FFVoicePlayManager stores the state from aliPlayer's onStateChanged callback in playerStatus. It resets that field to the literal 0 when the player is released, and onClickPlay pauses only when playerStatus equals 3, resuming otherwise. The comments spell out that 3 means "started", which shows the numbers need explaining. If they ever drift from the SDK's definitions, the toggle silently breaks. I'll swap the literals for IPlayer.idle and IPlayer.started and reword the comments so they no longer quote numbers.

This is only correct if IPlayer.idle is 0 and IPlayer.started is 3. I still need to check that against the SDK before relying on it, and the IPlayer import needs a look too. The state callback, the release path and the click handler are the only spots that read or write these values here. A test should confirm that clicking while started calls pause, clicking in any other state resumes, and releasing resets the status to idle.